In the album-result handling of the verification activity, the list of picked image paths is held in a variable called `strings`. The name says nothing about what it holds. It should say these are file paths, to match the naming used elsewhere, without changing what the code does.

Today onActivityResult returns early unless resultCode is RESULT_OK. For the album request code it takes Matisse's path results into a list called `strings`. If that list is non-null and non-empty, it compresses the first entry with LubanUtil and hands the compressed file to mPresenter.upload, together with whatever mUploadType holds when compression finishes. The name `strings` only repeats the type, so a reader has to check the Matisse call to learn these are file paths. I'm renaming the local to `paths` and leaving everything else as it is.

Nothing about behaviour changes. The null check, the size check, use of the first path only, the "image" argument and the late read of mUploadType all stay the same. I'm not touching that late read here, since this is only a naming pass. The sibling album handler in ResumeActivity gets the same `paths` name, so the two read alike. There is no new behaviour to test. A quick check that picking a photo still compresses and uploads is enough.